When a product is found by typing in the product search box, picking it opens the quantity screen without the behaviour the product has when picked from the full list. Its observation field and order flag are missing, so the line ends up saved incorrectly. Search results should behave exactly like list entries.

In Produtos, the full list gets built with MySimpleArrayAdapter from aDescricao, aIdProduto, aIdProduto2, aPreco, aUnidade and aImagem. Only some of these are fields. aIdProduto2 and aUnidade are locals in the load method, so the search TextWatcher cannot reach them. It calls SearchFilter.filtro with null for both. The second id array probably carries the per-product order or printer flag (the test product Cerveja gets a 1 where Agua gets a 0), so a filtered item loses it. The quantity screen then treats the item as plain and probably hides the observation field.

I want to make both arrays fields, assign them where the list loads, and pass them into filtro rather than nulls. That costs less than re-querying the product on selection. The test should set up an active printer and the form option, search "cer", then check that editObs1 is visible. It should also check that saving stores pendente and obs as "110|sem gelo".